TextFieldLambda and its sibling composable lambdas still use the callback types from the `functions` package. Everything that builds or invokes these lambdas should share one set of callback interfaces, so that the text-field lambda can be passed to and called from code expecting those types.

Today TextFieldLambda implements `functions.ActionListener` and stores `onValueChange` and `top` as `functions.SuspendFunction`. Both constructors take those types. They differ only in where `label` sits, and that order fixes `mode` at 0 or 1. Sibling classes follow the same pattern: ReportFilterPanel, ActionLambda2, ActionLambda4, HistorySectionContent, KeyRowRenderer and SettingsLambda. Callers probably hand these instances to code typed against the `v3` interfaces, so the two families do not line up. I am switching the whole set at once, not adding adapters, because wrapping every callback would add a layer for no behavioural gain.

In this file I am retyping only. ActionListener becomes `v3.e_2`, SuspendFunction becomes `v3.c_2`, and the unused `functions` imports go. Both constructor signatures keep their argument order, so the mode selection is unchanged. Every call site that constructs TextFieldLambda still needs a check that it passes `v3.c_2` values. I also need to confirm that `v3.e_2` declares the same invoke shape the class already implements. A compile of the module pins the change down. A test should check that each constructor still yields mode 0 and mode 1 respectively.